When a construction is compared with an older one and the new construction has no details at all, the comparison returns an empty result. Tracked attributes present on the old details are silently dropped without being reported. Removing every detail should report those drops like any other removal.

Right now the comparison narrows trackedAttributes to the DETAIL-scope keys of the new construction's type. It then returns Collections.EMPTY_LIST early if either newDetails is empty or nothing is left to track. Only after that does it load oldDetails through LCSConstructionQuery.findConstructionDetails using the old construction's modify stamp. Because of the first condition, a new construction with zero details never gets its old details examined. So the case where every detail is removed, arguably the largest drop, produces nothing.

I'll keep the early return only for the empty trackedAttributes case, since then nothing can be reported regardless. I'll drop the newDetails check and fix the comment to match. This means the comparison code further down now has to cope with an empty newDetails collection. It probably iterates old details and looks for matches in new ones, but I still need to confirm it doesn't assume at least one new detail. A test should pin down that an old construction with tracked values and a detail-less new one reports those values as dropped. Another test should check that an empty tracked set still returns empty.